The NFC PIN entry screen in the humo_pay.nfc_pin package is named IxvoTraScreen. The name is unclear and says nothing about what the screen does, so anyone reading the click dispatchers, observers or the injector has to work out which screen is meant. Rename it to something descriptive of NFC PIN entry. Every reference should follow, and behaviour must not change at all.

Many shared dispatch classes cast a fragment to IxvoTraScreen inside numbered cases. Examples are ClickDispatcher2 case 15, which toggles PIN visibility and keeps the cursor at the end, ClickDispatcher case 17, DispatchObserver case 18 and ScreenObserver2 case 19. The dispatchers also read IxvoTraScreen.DEFAULT_CODE, and ScreenInjector uses the injector method injectIxvoTraScreen. None of these names tie back to the FragmentObserver branch, which is already called TYPE_NFC_PIN. I'll rename the class to NfcPinScreen in the same nfc_pin package. I'll keep the package as it is so only the simple name changes in the imports.

This is a pure rename, so each import, cast and static access switches to NfcPinScreen. The ScreenInjector override and its private helper become injectNfcPinScreen and injectNfcPinScreen2. That means the injector interface declaring the override probably has to change too, along with any other files I haven't updated yet. I'll leave local variable names such as ixvoTraScreen alone to keep this pass small, and tidy them separately. A test only needs to confirm that the project compiles and the PIN screen still injects storage and store, toggles visibility and clears input as before.